The order printing code depends on a string helper from the emoji2 font library just to join the remark and delivery note, which is the wrong dependency for this job. Separately, the paste-confirmation dialog hands the clipboard text to the callback without waiting for the user to confirm. The merged remark and delivery note must stay unchanged, and the paste should happen only on confirmation.

In both places where the printed remark is built, a non-empty `fh_delivery_note` is appended to `meowResData.remark` with a newline between them, using `StringHelper.concat` from `androidx.emoji2.font`. That class belongs to an emoji font package, and relying on it for plain string joining ties this biz class to an unrelated library. I'll join the three parts with `listOf(...).joinToString("")`, which gives the same remark, newline and note order with standard Kotlin. I don't want a string template here because it would change the look of both call sites. A null `remark` is worth a check, since `joinToString` would print it as "null".

The dialog built with `resources.getString(R.string.pasteContent)` calls `callback?.invoke(clipData)` straight inside its builder lambda. That probably runs while the dialog is being set up, not when the user answers. So the paste happens even if the user dismisses it. The comment below says the clipboard is cleared as soon as the dialog shows, so `clipData` has to be captured earlier. I'll wrap the invocation in `positiveButton(titleResId)` so it runs only on confirm, still using the captured text. I still need to check that `titleResId` is in scope and is the label we want. A test should confirm that dismissing the dialog never calls the callback and that confirming passes the original text.